On a device without a usable camera, opening the camera capture screen fails as soon as CameraX asks for its camera provider, and the screen does not come up. The page should still open, and picking an image from the gallery should keep working.

Right now GlideCameraPreview starts a LaunchedEffect that calls ProcessCameraProvider.getInstance(context) directly. It then adds a listener on the main executor, and that listener stores the provider and binds imageCapture to the back camera. The binding step is already wrapped in runCatching. The getInstance call and the listener registration are not. On hardware with no usable camera, getInstance can throw, and that exception escapes the effect, which is probably what takes the screen down.

The smallest fix is to wrap the whole block, getInstance and addListener included, in runCatching. The inner runCatching around unbindAll and bindToLifecycle stays where it is. If the call fails, cameraProvider.value stays unset, so whatever capture code reads it has to cope with that; that still needs a look. Also, future.get() inside the listener sits outside the inner runCatching, and the outer runCatching does not cover code that runs later in the listener. A test should open the screen on a device with no camera, probably under Robolectric, and check that the page shows and the gallery picker still works.